The favourites screen is only tested against two stored favourites, so paging is never exercised: nothing checks that the first page stops at ten or that loading more brings in the rest. Nothing checks what the screen shows once every favourite is cleared either. The test data should hold twelve favourites. The tests should confirm that the first page shows ten and that loading more shows all twelve. They should confirm that emptying all favourites shows the empty layout in place of the list, and that deleting favourites still persists. Each test must begin from the full set.

The activity test starts the backend once per class, logs in, opens CollectActivity and reads its binding. Today it expects two items in homeLoadData. After the selected favourites are deleted it expects none, and it checks that goods 6001 was recorded under the kept "deletedFavorites". With only two favourites the list never reaches a second page. The data file is changing to hold twelve, so the expected counts change: ten on the first page. After the existing deletion, which probably clears everything that was selectable on that first page, the reload shows two. Those two are the ones the first page never loaded.

Because the backend lives for the whole class, the "deletedFavorites" record carries over from one test to the next. Once one test empties everything, any later test would start with no favourites. I clear that kept list before every test, so each test starts from the data file's twelve. This adds JUnit's Before import.

For paging I call collect.onLoadMore with binding.refreshLayout and then settle. Simulating a pull-up gesture under Robolectric is less reliable, while the direct callback goes through the same loading path. The count should then rise from ten to twelve. For emptying all, I click binding.emptyLayout. It opens a confirmation dialog, so I fetch the latest dialog through ShadowDialog and click its R.id.submit, which needs the R import. After settling, notLayout should be visible and refreshLayout gone. Testing the visible state is the point: an adapter count of zero alone would not show that the user sees the empty layout instead of a blank list.

The data file has to gain the extra favourites, and the paging size is probably ten. I should confirm that in the activity or the backend before relying on it. The tests should pin down the first-page size, the total after loading more, the persisted deletion of 6001, the two left after deleting the first page, and the visibility switch when nothing is left.